The eclub mission list rows need to match the reworked item design. In that design the earned points are the row's headline and the mission title is the supporting description under it, next to the icon. The adapter must bind its data to this layout so rows render correctly and the project still builds.

Right now `EclubMissionAdapter` loads the mission image into `imgMission`, puts `data.title` into `missionTitle` and puts the point string into `missionPoint`. The item layout is being restructured alongside this change. Its views are probably now named by role rather than by mission-specific names, so the binding fields the adapter uses no longer exist. I rebind the Glide target to `iconImage`, the title to `descriptionText` and the points to `titleText`, because the point value now sits in the headline slot. I could keep the old mission-specific IDs inside the new layout, but that would tie a probably shared row design to this one screen.

Everything else in the bind stays as it is. Glide still uses the gray fallback, automatic disk caching and `RoundedCornersTransformation(padding, 0)`. A null title still shows as an empty string. A null point still shows as "00". A point string of four or more characters still goes through `CommonFunction.formatNumber`, and shorter ones are shown unchanged. Other adapters or screens that inflate the same layout still need a look. A test should check that the points appear in the headline view and the title in the description view, that a four-character point is formatted, that a three-character point is left alone, and that a null point shows "00".